The photo picker helper does not compile. It logs through a LogUtils call, builds its photo directory from a utility class called s0, and implements a selector callback interface, and none of these resolve against the utility and callback libraries the project now builds with. Camera capture, gallery picking and cropping are used wherever a user adds a photo, for example the face photo for real-name verification, so the app cannot be built. The helper should build again and behave as before, with camera, gallery and crop results all landing in the same app pictures folder.

Today the picker class mixes helpers that do not resolve. It logs with LogUtils.F, sometimes passing several objects at once. It gets its working directory from s0.A(), a name whose meaning is unclear. The two ItemSelectorView.show menus pass an anonymous ItemSelectCallback. The directory is used in initSavedFile to create the folder and the photo file, in onActivityResult to find the camera file again, and in the crop branch to find oldFileName. So whatever replaces s0.A() has to be one path, used the same way at all of those places.

From how it is used, the directory is the app's own pictures folder. It is created with mkdir, it holds the camera and crop output, and the files in it are shared through FileProvider. PathUtils.getExternalAppPicturesPath() is the named utilcode call for that folder, and the city/community manager is moving from s0 to PathUtils as well. I will call it at every place that now calls s0.A(). I considered caching it in a field, but keeping the call inline leaves the structure of initSavedFile and onActivityResult as it is and matches how the code reads now. I still need to check that the fileprovider paths resource covers the external files Pictures folder, or getUriForFile will throw.

For logging I want to stop depending on the utility library's logger altogether, not guess at another method of it. Plain android.util.Log.d with a fixed "PictureManager" tag is always available. Log.d needs a non-null String message, and several of the current calls pass a Uri, a boolean or a possibly null value. So each message that would not already be a String gets a "" + prefix, and calls with several arguments join them with spaces. A null Uri or Intent, for example when data is missing, then logs as the text "null" and does not throw inside the logging line. The Log.d around createNewFile must still run createNewFile, because that call creates the file. It is only being logged, so the call has to stay inside the message expression.

The two menus switch to callback.ItemCallback with the same three type parameters and the same run(ItemSelectorView, Integer, String) override. I should check that ItemCallback really has that exact shape and that ItemSelectorView.show accepts it. The index handling (0 camera, 1 gallery, 2 default picture) stays untouched.

I am deliberately leaving behaviour alone: the System.out prints, the mkdir that creates only one level, deleteOnExit on the old camera file, and the fact that only RESULT_OK is handled. These are outside what this task asks for. Other files move off the same unresolved names, such as the rx calls in the city manager and the new verification activity that uses PathUtils. The picker has to agree with them on the directory, because the verification screen compresses and uploads whatever path it gets back.

A test should cover the camera flow with and without cropping. The file created in initSavedFile and the file looked up in onActivityResult must be the same path under the app pictures folder, and its FileProvider Uri must be granted. The gallery flow should return the resolved path, and the crop result should return the UCrop output path. A log call with a null argument must not crash. Choosing each menu entry should still send the matching index to the callback.